When a download-complete broadcast arrives for the cross-app download ID but the download manager has no downloaded file for it, the receiver still builds and launches an install intent with a null URI. It should instead do nothing, and the service test should exercise a real successful download.

Right now `ImbDownloadAppReceiver` asks `DownloadManager.getUriForDownloadedFile(currentDownloadingID)` for the file. It passes the result straight into `setDataAndType` for an `ACTION_VIEW` install intent, even when that result is null. The test `finishedAppDownloadOpensItsInstaller` hides this. It stores a made-up ID of 7 and broadcasts completion for it, though no download with that ID was ever enqueued. So it only passes because nothing checks the URI. I'll make the receiver return early when the URI is null. I'd rather do that than check the download status by query, because the null URI is exactly what would break the install intent.

With that guard, the existing test would no longer see an installer, so it has to change too. It will enqueue a real request against the test server's "/app.apk" and mark it `STATUS_SUCCESSFUL` through the shadow. It then stores the returned ID in the preferences and broadcasts that same ID. The test should pin down that a finished, known download still opens the installer. A companion case, an ID that was never enqueued, probably deserves a check that no install intent is started.